The claim-bonus coroutine and the nearby lambdas take parameters with meaningless names such as obj, obj2, o, and i10. That makes the callbacks hard to read and review. These parameters should get names that say what each value is, such as the coroutine result, the completion, or the scroll delta. Behaviour must not change at all.

In ClaimBonusCoroutine, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. I'll rename them to value, scope plus completion, and result. The casts and the call chain stay the same: invoke still calls create, then invokeSuspend with Unit.INSTANCE. Loading is still set to true before the data view model is used. The fresh instance that create builds still receives the same captured fields. This is a rename only, so nothing observable should change.

The same pass covers the other lambdas. LikeButtonsContent gets showLikeButtons, onLikeClick, changed and onUnlikeClick. The single-argument invoke methods get receiverArg, deltaArg or value. getResponseCoroutine's block becomes onSuccess. In the claim screen, I'll drop a redundant local copy of coroutineScope and the needless Function0 casts on onClaimClick. One thing to keep: the checkNotNullParameter strings such as "$this$AnimatedVisibility" and "it" must stay exactly as they are, even where the variable name changes. A test only needs to confirm that claiming still sets loading and that both callbacks still run; existing behaviour tests should pass unchanged.